The integrator example can't be used as a working reference. It is meant to read an alert-future JSON from standard input, print its phase and write the same JSON back. But as soon as the input carries observations or additional documents, it can't be read, because those properties are typed only by interfaces. Integrators copying the example need it to round-trip a realistic payload: multilingual text, a list of documents with title and hash, and null languages. Running it from the command line should reproduce that input exactly, after a line with the phase.

Today `DadesAlertaFutura` implements `IDadesAlertaFuturaIntegracio` with the type arguments left as the interfaces themselves: `IMultiIdioma`, `IDocumentIntegrador` and `IDocumentsMultiidiomaIntegracio<IDocumentIntegrador>`. The fields and accessors for `observacions` and `documentsAddicionals` are typed the same way. When the example's Jackson mapper meets an `observacions` object or a `documentsAddicionals` object in the input, it has no concrete type to instantiate. It can't build an interface, so deserialization fails for exactly the properties that make the example interesting. The plain scalar properties are fine, which is probably why this went unnoticed.

The interface is generic precisely so that an integrator can supply their own classes. So I want the example to do that. I'll add three small nested static classes:
- `MultiIdioma`, implementing `IMultiIdioma` with `ca`, `es`, `en` and `oc` strings.
- `DocumentIntegrador`, implementing `IDocumentIntegrador` with `titol` and `hash`.
- `DocumentsMultiidioma`, implementing `IDocumentsMultiidiomaIntegracio<DocumentIntegrador>` with one `List<DocumentIntegrador>` per language.

`DadesAlertaFutura` then binds its type parameters to these, and its fields, getters and setters use the concrete types. Because the list element type is concrete, Jackson can also build the documents inside each list without further help.

I could instead keep the interface types and register abstract-type mappings on the `SimpleModule` the example already imports. That would work, but it hides the point of the generics and teaches integrators an indirection they don't need. Concrete type arguments are what a real implementation would write anyway, and they keep the example self-explanatory.

Since the test compares the output byte for byte with the input, serialization details matter.
- Property order: Jackson orders by declaration. So the field order in `DadesAlertaFutura` (pressupost, observacions, valor estimat, data prevista, documents) and in the nested classes (`ca`, `es`, `en`, `oc`; `titol`, `hash`) has to match the JSON. The phase isn't stored, so it should come out last as a getter-only property.
- Nulls: the null languages must be written as explicit nulls, not dropped.
- BigDecimal: `120000.50` must keep its scale and `150000` must stay an integer. That should hold as long as the mapper isn't configured to normalise decimals.
- The date: `LocalDateTime` must be written as an ISO string rather than an array. Whatever the `main` method registers for that still needs a look to confirm it produces `2027-03-01T10:00:00`.
- The phase in the input: the input includes `fase`, so reading must tolerate it. The class comment says the interface fixes the phase and it isn't saved, which probably means an ignoring setter or equivalent already exists. I'll check it.

Beyond this class, I'll add the `java.util.List` import. Nothing else in the file should need to move: `main` keeps reading `DadesAlertaFutura` and only gains the ability to fill the nested objects. Other callers of these getters would see narrower return types. Those types still satisfy the interface, so that should be harmless.

The test should run `ExempleIntegrador.main` exactly as the command line would. It should swap `System.in` for a UTF-8 stream holding a payload that has:
- a decimal with trailing zero,
- observations with one language set and three null,
- a date-time,
- a Catalan list containing one document,
- the phase value 1000037.

Capture `System.out` and assert that the output is "Fase: 1000037", a line separator, the identical JSON and a final line separator. Restore both streams in a finally block so other tests aren't affected. This pins down deserialization of the nested types, field ordering, null handling and decimal and date formatting in one assertion.